The network callbacks, including the promotion popup callback, type their responses with the unreadable name com.zhouyou.http.j.b_2. That makes the code hard to follow and keep up. Every callback should refer to the HTTP library's API result wrapper by a readable, descriptive name.

PromotionCallback extends ResultCallback parameterised on com.zhouyou.http.j.b_2 of MainPromotionEntity, and its onSuccess takes the same type. It then reads the entity through result.c() and hands it on only when one is present. The wrapper type's name says nothing about what it is. The same type appears across many callbacks: badge, order detail, address, bank list and others. The cache wrapper in the city list callback has an equally unclear name. So this is a project-wide rename to com.zhouyou.http.model.ApiResult, and the cache wrapper moves to com.zhouyou.http.cache.model.CacheResult.

In this file I change only the generic argument and the onSuccess signature. The body stays the same, including the c() accessor and the null check. Renaming accessors as well would spread the change much further. The override's parameter type has to match the superclass type argument, or it stops being an override. I also need to check that every reference to the old name is updated, so the build compiles cleanly. A test should confirm that a present entity still reaches the callback and that a missing one does not.